The live quote detail screen no longer builds. Its top header layout has had its view IDs renamed, the view model's snapshot LiveData and the base fragment's swipe toggle have new names, and the fragment assigns a trade-info field it never declares. Please bring the fragment in line so it compiles again. The header should still show high/low/previous-close style quote info, amount and volume (hidden when either is missing), and the symbol code. The page should still stop refreshing while the K-line chart is pressed. No visible behaviour should change.

Right now the fragment reaches into the top header binding through names like tvHigh, tvLow, tvPrevClose, llAmount, llVolume, tvAmount, tvVolume, tvSymbolCode and llContainer. It observes viewModel.symbolDetailDTO and calls setSwipeEnabled from the K-line touch handler. The header layout now generates different fields, the view model exposes the snapshot as quotesSnapshot, and the base class offers setRefreshEnabled. So every one of those references is stale. Sibling screens, the quote detail fragment, the activity and the option item view, are going through the same rename, so this is part of a sweep and not a one-off.

There is also a real gap apart from the renames. The quotesSnapshot observer assigns symbolTradeInfo from getSymbolTradeInfoDTO() and then reads getPriceScale() from it, but the fragment declares no such field. I'll add a private QuotesDetailBean symbolTradeInfo next to quote. The type follows whatever getSymbolTradeInfoDTO returns on QuotesAllBean. I expect that is QuotesDetailBean, but I'll confirm it when compiling.

The mapping is mostly mechanical. updateQuotesInfo takes three text views in a fixed order, and I'll pass changeText, changePercentText and spreadText where tvHigh, tvLow and tvPrevClose went. I'll do this both in the price update path and in refreshPriceViews, so the two stay identical. The amount/volume block keeps its structure: when getAmount() and getVolume() are both non-null, all four views go VISIBLE and the two values go through bigDecimal2Str. Otherwise all four go GONE. Only the labels become amountLabel, volumeLabel, amountText and volumeText. The symbol code moves to symbolCodeText. In initViews the bold call targets changeText, and the screen-width params go on topLayout. One thing I'm unsure of: the comment above the bold call still says it emboldens the day-high value, while the new ID reads like a change figure. I need to open the layout and check that the views in these three slots really are the same positions, not a reshuffle. If they are reshuffled, updateQuotesInfo would write the wrong numbers into them.

I'm deliberately not adding adapter shims, like keeping the old view model name as an alias or wrapping setRefreshEnabled in a local setSwipeEnabled. The other screens are renaming outright, and parallel names would just let the stale ones linger. Using the generated binding fields directly also keeps the compiler as the check that nothing was missed.

For edge cases, the null check on amount and volume stays as it is, so a partial response still hides the whole block. The K-line handler keeps its null guard and keeps inverting isDown(), so a press disables refresh and a release re-enables it. I'm leaving the snapshot observer's logic alone. It still replaces quote wholesale with the base info and still reads the price scale from the trade info. Changing that is outside this task. I still need to grep for any other reference to the old header IDs or to symbolDetailDTO elsewhere in this class or in layouts that include the header.

There isn't much logic to test here. The main check is that the module compiles. Beyond that, a UI test should load a snapshot, then confirm the symbol code appears and that amount and volume show or hide together depending on whether both values are present. A touch event with isDown true should disable pull-to-refresh, and one with isDown false should restore it. It would also help to assert which text view receives which figure from updateQuotesInfo, since that is where a misread ID would slip through.